The supplier that hands each presenter's request factory to the restartable machinery does not line up with the presenters anymore. For every kind it calls request builders under names the presenters do not actually offer, so the project does not build, and none of the screens (top games, home, mine, discounts, privileges, grab, balance, take order, intimacy) can start their first request. Each kind should produce the request its presenter really builds, with behaviour per kind otherwise unchanged.

PresenterSupplier switches on kind, casts the stored presenter to the class expected for that kind and calls a static helper such as createTopGameRequest or createBalanceRequest. The presenters now expose their requests under other names and shapes. BalancePresenter has a public static createGoodGoldsRequest. SpecialRightsFragmentPresenter has requestPrivileges. Both discount presenters have buildPlatformDiscountRequest, which I am making public because it is private today. All of these return io.reactivex Observable, subscribed on Schedulers.io() and observed on AndroidSchedulers.getMainScheduler(). For the remaining kinds the builders are probably instance methods, such as buildGamesRequest on ApplyGodTopGamePresenter or intimaciesObservable on DialogIntimacyPresenter, so I call them on the cast presenter.

I could add static wrappers in each presenter under the old names so the supplier stays as it is. That only adds a second name for every request. Calling the real builders directly keeps one entry point per request. The case numbering and the casts stay as they are. The default branch still treats every kind other than 0 through 8 as DialogIntimacyPresenter, so a wrong presenter there fails with a ClassCastException, exactly as today.

Besides the discount presenters, the other presenters' builders need a look. Whatever the supplier calls must be reachable from its package, and the names and signatures must match exactly. A test should build a presenter for each kind, ask the supplier for its object, and check two things: that no cast fails, and that the returned Observable comes from that presenter's own service call. For the discount and privileges kinds, it should also check that the current user id is read when the factory runs.